The course details screen shows the creator's first and last name in fields meant for the number of topics and the number of lessons. CreatorInfoMapper should fill CourseProperties with the creator's topic and lesson counts, and it should read ContentItem from the course package, not the main data API DTO.

Right now CreatorInfoMapper.map builds CourseProperties from the duration, getCreator().getFirstName(), getCreator().getLastName() and the views count. Going by the field positions, the second and third constructor arguments are meant to hold topic and lesson counts, not name strings. The mapper also decodes app.main.data.api.dto.ContentItem, which ties the course module to the main API DTO. I'm switching the import to app.course.ContentItem. The creator on that type probably exposes getTopicsCount and getLessonsCount. That still needs checking, along with whether the CourseProperties constructor already takes numbers in those slots or has to change too.

The comment says getCreator() is dereferenced twice and must not return null. That stays true, so I'm keeping the comment and not adding a fallback. Other places that build or pass the old DTO into this decoder probably need updating too. A test should map a ContentItem with distinct duration, topics, lessons and views values and check that each lands in the right CourseProperties field, so a swap between topics and lessons is caught.